In the account screen, two message strings are fetched into a temporary named chooseTitle and then passed straight on: the WhatsApp-not-installed toast and the voucher-redeemed dialog. The name is misleading and the extra lines add noise. Tidy this up without changing what users see.

In AccountActivity there are two places that read a string resource into a local called chooseTitle and use it exactly once. One is the catch for PackageManager.NameNotFoundException, which toasts msg_whatsapp_not_installed. The other is the voucher?.let block, which shows msg_redeem_voucher_succeeded through dialogInfo. The name reads like a leftover from a chooser title and says nothing true about either message. I am inlining the getString call into the toast and dialogInfo calls. I prefer that to renaming the locals, because each value has a single use and the resource name already documents it. The same cleanup is happening in DashboardActivity, where fully qualified fragment names become imports and single-use locals are folded into ?.let chains, so this file follows that style.

Behaviour stays identical. The same resource is resolved at the same moment, e.printStackTrace() still runs after the toast, and the subscribed-flag storage after the dialog is untouched. No new test is needed. Existing tests of the toast and dialog text, if any, should still pass unchanged.